In BuyGoodsActivityTest, one billing query writes the params class with its full package name inline, while the other billing types come from imports. This is inconsistent and harder to read. The test should refer to the class by its short name, and its behaviour should not change.

Right now the test builds a BillingClient and calls queryPurchasesAsync. The first argument is com.android.billingclient.api.QueryPurchasesParams written out in full. BillingClient and Purchase from the same package are already imported at the top, so the inline name is only noise. I'll add an import for QueryPurchasesParams and use the short name at the call. I see no local class with the same simple name in this file, so the import shouldn't be ambiguous. It is probably worth a quick check that nothing else imported in the file clashes with it.

The change is purely about how the test reads. The product type "subs", the callback that stores purchases into owned[0], the idle on the main looper and the assertion on "vip_yearly_new" all stay exactly as they are. No new test is needed. The existing test compiling and passing is enough to show the refactor didn't change anything.